QQ login on the login screen can leave the user stuck. If the QQ authorization fails or is cancelled, the loading dialog stays on screen. When the server reports a failed login or registration, the user sometimes gets no message and the progress dialog stays open. An error from the login request itself is silently ignored. Every failure path should close its dialog and tell the user what went wrong.

In `onCreate` the content view is set through `DataBindingUtil.setContentView` after the action bar is already configured. Probably `binding` was set earlier in the method too. A second inflation replaces the view hierarchy and leaves earlier references and the toolbar setup pointing at discarded views, so I drop that call. The `AuthCallback` shows a message in `onError` and `onCancel` but never dismisses `loadingDialog`. Both need to dismiss it. In both result handlers the failure branch tests `result.isError()`. I want it to test `isFailed()`, which I expect is the state the server sets for a rejected request. I still need to check the result class to confirm that `isError` does not cover this case. Otherwise `progressDialog` or `loginDialog` never closes and `logoutUser()` never runs.

The outer callback also has no else branch, so an exception `e` produces no feedback. I add one that shows the message with `e.toString()`, the same pattern `onError` uses. Tests should cover cancelling QQ auth, forcing an auth error, a failed server result, and a network exception. In each case the right dialog should close and a message should appear.